Several fragments contain redundant casts and a misspelled local name: a View cast on the result of inflate, a String cast on an iterator element, an int cast on a list size, and a "ttransformation" variable. These add lint warnings and noise. Clean them up without changing behavior.

In MagazineBigGalleryFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. In the loop that recycles bitmaps, key is assigned from it.next() with a cast to String. That cast is probably redundant too, because the iterator looks like it is typed over the bitmapCache keys. I still need to check that its declaration is generic. If it is a raw Iterator, dropping the cast will not compile. Removing the casts changes neither the value nor the type, so the recycle logic behaves as before.

The same cleanup goes in the sibling files. MagazineGalleryFragment has the same inflate cast, plus a local TopCropTransformation named "ttransformation" that I am renaming to "transformation" at both of its uses. DetailsFragment's loop compares against (int) arrImages.size(), and size() already returns int. No test should be needed beyond a clean compile and unchanged rendering.